The sku picture dialog loads the sku's gif through Glide, but the call chain and the anonymous image-view target use short, unreadable names such as `a`, `f`, `b`, `c_2` and `e`. These need to become the real Glide 3 API names, so the dialog compiles and reads properly. The behaviour must not change: cached result, no fade animation, and the shake starting once the image is ready.

In SkuPicDialog the chain on Glide.with(context) uses single-letter methods, and the anonymous target subclass overrides `a(...)` with parameter types whose names are unclear. The names probably map to load, diskCacheStrategy(DiskCacheStrategy.RESULT), dontAnimate, into and a GlideDrawableImageViewTarget whose ready callback is onResourceReady(GlideDrawable, GlideAnimation). The other files in the same change give EventBus, RxJava schedulers and the websocket client their real names too, so this file should follow that pattern. I could wrap the load in the project's ImageLoader helper instead, but that helper probably has no hook to run shakeImage after the resource arrives, so I keep the inline target.

The override must keep calling super.onResourceReady before shakeImage(). The super call is what places the drawable in skuImage, so the order matters. The generic bound `GlideAnimation<? super GlideDrawable>` has to match the parent signature exactly. If it does not, the method fails to override, and the @Override annotation stops it from compiling. The comment should name onResourceReady. A test should confirm that the image appears and shakeImage runs only after the load completes.